Every Robolectric test class starts the fake backend by hand in a @Before method, often signs in, and then has to remember to stop the server in @After. That boilerplate is copied across many classes. If the stop call is forgotten, or setup throws partway through, a server can be left running. Backend startup, optional sign-in and teardown should live in one reusable place.

Right now RegistrationTest keeps a lateinit BackendServer. It assigns it in setUp through TestHost.startBackend() and calls server.stop() inside tearDown, next to clearing sticky EventBus events. The other test classes use the same pattern. Most of them also call TestHost.signIn with a fixed phone and password. Each class owns the lifecycle itself, so a missing stop() or an exception before it can leave a server running.

I'll give TestHost a JUnit rule, Backend. It takes optional sign-in credentials, starts the server before each test and stops it afterward. Each class then declares it with @get:Rule, which Kotlin needs so JUnit sees the getter. A private server getter delegates to backend.server, so existing calls such as server.store() stay unchanged. Registration has no signed-in user, so it uses the no-argument form. Its @After still clears sticky events but no longer stops the server. Classes whose tearDown did nothing else can drop @After entirely. The existing tests should keep passing; that is the check that the rule sets things up the same way.